The click handler class for supermarket product items is named `SupermarketProductInvokeLambda`. The name describes its mechanics, not its purpose, so it is hard to tell what it does where it is wired up. It should get a name that says it handles selecting a product. Behaviour must stay exactly the same.

Right now `SupermarketOrderingProductFragmentsAdapter` builds a `SupermarketProductInvokeLambda`, passing itself, and assigns it to `productAdapter.clickListener` for each category's product list. That class extends `Lambda<Unit>` with arity 3 and implements `Function3<View, Integer, ProductDto, Unit>`. It holds the adapter in a public `adapter` field. Its name only says that it is an invocable lambda. I'm renaming it to `SupermarketProductSelectAction`, which says what the click does. I'm changing neither its signature nor its constructor, and the `super(3)` arity stays.

In this file the work is the import from `app.ui.listener2` and the single constructor call. The rest of the binding stays the same: the adapter assignment and `replaceData` with the empty-list fallback. The class file itself also moves to the new name. I still need to search the project for any other references to the old name, probably in other adapters or in reflection or ProGuard rules. The build compiling is the main check. A quick test that tapping a product still reaches the adapter's handler is enough.